The "my cards" list has two problems. When loading the next page fails, that page is skipped, and the next load-more fetches the page after it, so some cards never appear. Also, when scrolling quickly, a card row can show another card's logo, because an older image load finishes after the row has been reused. Both need fixing: every page should eventually load, and each row should show its own logo.

In onError I show the "无网络" empty state. I do not touch `page`, which the load-more path has probably already advanced before the request. So a failed page-2 request leaves `page` at 2, and the next load-more asks for 3. I will step `page` back by one when it is greater than 1, so the retry asks for the same page. I leave page 1 alone because it is the initial load or a refresh, and decrementing it would go below the first page. I still need to check where `page` is incremented, to make sure this matches and nothing decrements it a second time.

In the adapter's convert, Glide loads the logo as a Bitmap into an anonymous SimpleTarget, crops the top half, and writes it into whatever ivPic the holder currently has. A recycled holder can receive a late callback from an earlier bind. I will tag the ImageView with the bound MeCardBean, using R.id.ivPic as the tag key, and ignore the result when the tag no longer matches by identity. Cancelling the old request would be the other option, but a SimpleTarget is not tied to the view, so the tag check is simpler. Tests should pin down that a failed second page retries page 2, and that a stale bitmap does not overwrite a rebound row.